When the app is set to pounds, the heart-rate trend cards show wrong numbers. The average and the change for heart rate get scaled as though they were weights, so a measured 72 bpm no longer reads as 72. Heart rate has no unit to convert. It should show exactly as measured whether the user picks kg or lb, for day, week and month.

Right now the adapter's getChange runs the last two heart-rate averages through ScaleBaseUtils.adapterDataFloat before rounding them with numBaoLiuWei. The trends pager does the same to the heart-rate value from getAvg for day, week and month. That helper probably converts kg to lb when the lb unit is active, which is right for weight and muscle and wrong for a pulse. AR readings already skip it. So in lb mode the HR average and change get multiplied by the conversion factor, and the value on screen changes just because the unit changed. The fix is to stop converting HR in both places, the same way AR is handled, and not to add some unit check inside the helper. Whether a value is a weight depends on what the value is, not on the unit setting, so the call site is where that choice belongs. Weight and muscle still go through the helper as before.

I also need to rewrite the getChange doc comment, which says AR is the only one that skips the helper. After the fix only weight and muscle use it. Some behaviour stays as it is. With fewer than two entries the change is still 0. The sign of the change is still dropped. The pager still casts heart values to int, which truncates. A test should switch to lb, wait for a trend entry, select the heart tab and check that the average card reads 72. The same test can check that the target-weight unit label reads lb and is visible.